When native code forwards an RN message or a third-party pay result to the H5 page, the message goes into the JavaScript call between single quotes with no escaping. If the payload contains an apostrophe, a backslash or a line break, the call breaks or the page gets a garbled string. H5 should receive exactly the text that was sent.

In UMWebFragment the broadcast receiver takes EXTRA_MESSAGE and builds `javascript:NativeToH5.receiveInfoFromRNEvent('$message')` or `androidPayCallBack('$message')` with plain string interpolation. Any apostrophe in the payload ends the literal early. Backslash sequences get read as JS escapes, and a raw newline is a syntax error. These payloads are often JSON text, such as pay results with an errMsg, so this can really happen. I want a properly escaped JS string literal. `JSONObject.quote` produces a double-quoted, escaped string that is also a valid JS literal. Escaping by hand would be fragile. Passing the JSON unquoted as an object literal would change the argument type H5 receives. With quote, the H5 side still gets a string. A null extra probably needs a check of what quote returns for it.

The WeChat callback test has to change too. The prefix no longer ends in a single quote, and only the closing parenthesis trails the literal. The test should decode the literal with JSONTokener and then parse the resulting JSON. That confirms errNo, errMsg and result.errCode arrive intact after the round trip.